In SmackImpl, the three cursor loops that check whether a chat room, a single-chat record or a group-chat record is already saved all read each row's "jid" column into a local variable named `jjj`. The name says nothing about what the value is, which makes these lookups harder to read and review. The loops should say clearly what they compare, with no change in behaviour.

Each of the three lookups follows the same pattern. It queries a content URI with the ContentResolver, moves to the first row and walks until isAfterLast(). For each row it reads the "jid" column into `jjj`, and if the passed-in `jid` equals it, it logs a message, closes the cursor and returns true. The first lookup uses ChatRoomInfoCursor over ChatRoomProvider.CONTENT_URI. The other two use chatRecordCursor, and their log messages point to single-chat and group-chat records. The name `jjj` is unclear. Next to the method's own `jid` parameter it invites confusion about which value is which. I'm renaming it to `rowJid` in all three places, which makes it clear the value comes from the current cursor row and not from the caller.

This is only a rename inside the local scope. The queries, the equals comparison in the same order, the log text, the cursor closing and the return values all stay the same. The variable is local to each loop, so I don't need to change anything else. Other places in the file may use similar throwaway names and could get the same treatment later. I'm keeping this change narrow and not touching how the loops are built. No new test is needed beyond the existing behaviour: each lookup should still return true when a row's jid matches.